The format spinner in the shot-parameters screen misbehaves after the format list changes. When an existing format is updated, the spinner can jump to the wrong row. When every visible format is hidden or deleted, reading the empty list can crash the screen. Old database cursors are also left open on each refresh. The spinner should keep the right selection, survive an empty list, and not leak cursors.

Right now the refresh method re-queries `format_bd` for rows with `hide = 0` into `cursor` without closing the previous one. It then hands the new cursor to `spinAdapter.swapCursor` and drops the cursor that call returns, so each refresh leaks one or two cursors. When `updated` is true, `index_selectedFormat` is never recomputed against the new result set. I assume the edited row can change position in the list, for example when rows become hidden, so the old index may now point at a different format than `id_selectedFormat`. When `updated` is false, the code moves to `index_selectedFormat` or to the last row and reads its values. With zero rows there is no row to read, and that read probably throws. The load path that runs when `loadDataBD` is set reads `_id` from the cursor the same way and can fail the same way.

My plan is to close the old cursor before re-querying. I'll close whatever `swapCursor` returns, since `changeCursor` would also work but `swapCursor` is already used here. In the updated case I'll scan the new cursor for the row whose `_id` equals `id_selectedFormat` and take its position. That is more robust than trusting the old index. I'll guard both the fallback branch and the `loadDataBD` branch with `cursor.getCount() > 0`. Edge cases to check are an id that is no longer found (the index stays unchanged) and an empty cursor passed to `setSelection`. Tests should cover the selection after an update that reorders rows, the screen staying up when the list is empty, and that no cursors are left open.